When several unsaved recordings (status 0) exist, discarding them by status removes only some of their audio files from app storage, so orphaned .3gp files pile up. Every recording with the given status should have its file deleted along with its row. Separately, several lookup and list operations seem to leave database connections open after they finish, and those should be closed.

The user-data test creates three files and three records (saved, kept, temp), calls DeleteGhiAmByStatus(0) and checks only that temp is gone. With a single status-0 record, that check cannot tell a method that deletes every matching file from one that handles only the first match. My guess is that DeleteGhiAmByStatus reads just one row of the matching query, or stops after the first file, before it removes the rows. I still need to look at it to confirm. I'll fix it so it iterates over every row with that status, deletes each file, then deletes the rows, and closes the cursor and database afterward. I'd rather fix the loop than delete files one by one from the caller, because the caller shouldn't need to know the file paths.

For the test, I'll add a second unsaved file, temp2, with its own status-0 record and a slightly later timestamp. It is created alongside the others so createNewFile is asserted, and after the delete I'll assert that temp2 no longer exists. The existing list assertion still expects only "Second" and "My voice", so status-0 records stay out of GetListRecord. Related to this, a data test checks that the detail, note, record and ads interactors leave the count of open SQLiteDatabase instances unchanged, so those code paths probably need to close their helpers too.